Image downloads in DecryptImageUtil's `startDownPic` leak resources. When a read fails partway through, the input stream is never closed. The HTTP connection is never disconnected on any path, whether the download succeeds, returns a non-OK status, or throws. Repeated downloads can therefore hold open sockets and stream handles. The method should release both the stream and the connection every time it runs, and its return values and error codes should stay exactly as they are today.

Right now `startDownPic` opens an `HttpURLConnection`, sets GET and 10-second timeouts, and checks the response code. On `HTTP_OK` it reads the input stream into a `ByteArrayOutputStream` using a 2 MB buffer and closes the stream by hand just before returning the bytes. If `read` or `write` throws, that `close()` is skipped and the exception falls into the catch, which sets `decryptType` to `DECRYPT_PARAM_ERROR`. `disconnect()` is never called on any path. The non-OK branch sets `DECRYPT_IMG_FAIL` and also leaves the connection open.

I'll switch the stream to try-with-resources so it closes on both normal return and exception. I'll also declare `conn` outside the try, starting as null, so a finally block can disconnect it. The null check matters because `openConnection` or the `URL` constructor can throw before `conn` is assigned. A single finally is better than calling `disconnect` in each branch, since it covers the success, failure-code and exception paths together.

The return values and the `decryptType` assignments stay the same. I'm leaving the 2 MB buffer as it is, since that's a separate concern. A test should show that the stream is closed and `disconnect()` is called on success, on a non-200 response, and when reading throws, with the existing return values and codes unchanged.